When the node chooser is opened with a filter, it only lists the component group and the whole "Add Node" group disappears. Picking a node for a constrained slot, such as adding a neighbor or a parent, therefore cannot offer ordinary nodes. The chooser should always show both groups and use the filter only to enable or disable individual buttons.

Right now the dialog's layout checks `filter == null` and adds the "Add Node" group only in that case. The group lists every define from `NodeRegistry.defines` except the "com" ones, because components have their own group below it. With any filter set, that whole group is skipped and only the component group is listed. This is probably why the side bar's new add-neighbor and add-parent actions need a fix here. Those flows will pass a filter, and they still have to be able to pick regular nodes that the filter accepts. I will drop the condition and always add the "Add Node" group. That fits the class comment's idea that a null filter means every button is enabled.

I still need to check that the button code inside `addGroupItems` really applies the filter to each button, and that the component buttons are gated on whether the filter accepts the "com" define. Then I will update the class doc to say that. A test should open the chooser with a filter that rejects some defines and check three things: both groups are visible, rejected buttons are disabled, and the component buttons follow the "com" result.